The cgroup check job builds its failure exception by hand: it wraps a synthetic IllegalStateException in an OcpException and repeats the joined reason string. It should report a mismatch the same way other jobs report failures, through the shared exception helper, so job errors stay consistent.

Right now CheckClusterCgroupValueJob gathers its per-cluster failure messages, joins them with ", " into a local reason, and throws a new OcpException with ErrorCodes.OB_CLUSTER_CGROUP_MISMATCH. It wraps a fabricated IllegalStateException as the cause and passes the reason a second time as the message argument. That cause carries no real stack of interest. It only duplicates the text, and it sets this job apart from the other failure paths that go through ExceptionUtils. I'll swap it for an ExceptionUtils.jobFailure call that takes the error code and the joined failures, then drop the OcpException import.

I still need to confirm that jobFailure exists in ExceptionUtils with an (error code, args) shape, and that it yields something callers treat the same as before: an OcpException subtype with the same code and message argument. If other jobs build failures by hand like this, they could move over too. A test should pin down that a mismatch still throws with OB_CLUSTER_CGROUP_MISMATCH, and that the message lists every failure joined by ", ". The empty-failures path should still return without throwing.